The download-progress code in OTAService casts the computed percentage to int twice in a row. The second cast does nothing and makes the line harder to read. Simplify the expression so the intent is plain, with no change to the reported percent.

In the progress loop, `percent` is taken from `NumberUtils.divideAndRoundLong(currentSize, totalSize) * 100` and wrapped in two `(int)` casts. Casting a value that is already an int to int again changes nothing. Whatever type the product has, the outer cast only narrows it once, so a single `(int)` around the product gives the same value. The doubled cast looks like a leftover that makes a reader wonder whether some other conversion is meant. I am dropping the inner one and keeping the parentheses so the cast still applies to the whole product and not only to the call. The same kind of redundant-cast cleanup is going into other spots, such as the `(long) 100` literals in `NewWallet` and the widening cast in `AfterSaleExpressData.hasMoreDevice`.

Since this only tidies the code, the debug log line and the status handling after it stay as they are. A test should feed a few currentSize/totalSize pairs through the calculation and confirm that `percent` matches what the old expression produced. This includes totalSize values where the division is not exact and the case where currentSize equals totalSize.